Some behaviour on the main screen is wrong or not pinned by tests. Picking a person in a later drawer section, such as a guest from another congregation, does not reliably open that person's details. The meeting row's edit entry in the context menu should read as the formatted "edit meeting" title. In the edit dialog, ticking only the chairman box in the midweek options should fill only the chairman. The screen tests also reach into fragment classes to count rows, which breaks easily. Each of these behaviours needs a fix where it is wrong and a test that holds it.

In MainActivity, the drawer's section bookkeeping ends the person range at fourthId. So only the first person sections count as persons. A student listed further down, for example one with an idCongregation set, falls outside personsStart..personsEnd and is not handled as a person. The entries after the person sections have negative ids, so I can let personsEnd run to entries.size(). Whatever separates persons from the other entries then has to rely on that id sign and not on a section bound. How the drawer handler reads this range still needs a look, to confirm that negative ids are kept out of the person path. The test inserts a guest with idCongregation 1, picks it through MainScreenTest.drawer, and expects the next started activity to be .StudentDetailActivity.

StringUtils.formatTitle(context, int, int) currently passes straight to format(context, fmtRes, argRes). That probably handles the argument differently from the String overload of formatTitle. I will resolve both resources and call the String overload, so that titles built from resource ids match titles built from strings. For the test, I assert that item 11 on the meeting row's context menu has the title getString(R.string.menu_edit, "meeting"), next to the existing check that it opens .ScheduleActivity. Which caller sends the "meeting" argument through this path also needs a look, so the assertion tests the real route.

For the chairman option, I open the edit dialog from menuEdit and find the cbMidweekSchoolTitle group. I clear cbAllMidweekRows and tick only the child whose text equals R.string.role_chairman. After ok, at least one meeting should have idChairmanLAMM set, and none should have idGems or idPrayerO. The test matches the box by its visible text and not by index. The only person inserted is one male student, so a run that worked would have someone to place, and the zero count on the other roles is meaningful.

The test helpers are fragile today. The fragment() helper scans every fragment for one of a given class and casts it to lists.BaseListFragment. Then it reads getItemCount or getItemBundle on that object. The page() helper in MainScreenTest filters for a shown SchedulePageFragment. That can pick the wrong page when several are attached and shown under Robolectric. I will look up the pager's fragment by the tag that FragmentPagerAdapter gives it: "android:switcher:" plus R.id.pager plus ":" plus getItemId(tab). From that fragment I return its android.R.id.list ListView. Then fragment() can go, and callers work only with the ListView.

The row counts become getCount() on the ListView page() returns. The tasks page's week bundle comes from getItemAtPosition(week), which I cast to a Cursor and turn into a Bundle with CommonUtils.cursorToBundle before I build the CalendarDate. This assumes the adapter there is cursor-backed, which the bundle reads suggest. The sort toggle test keeps its logic, with every count taken fresh from page(a, 1) after idle(). I refetch each time because the list may be rebuilt after each options pick.

Edge cases: the loop over the midweek group casts every child to TextView. That works only if all children are text-bearing checkboxes, so I will keep that in mind if the dialog layout changes. In the tasks page, the empty-week logic still has to find both empty and filled weeks (0 < empty < rows), and it now reads them through the ListView. For the drawer, the guest needs no sex or other fields to appear, which the test leaves as it is.